The Robolectric game tests cover starting the game but little of the play behind it. I want tests for adventure stages, losing lives, settings reaching the running game, and the collision, damage and armour rules. Today the shared base class makes that hard: the clock jump that should mimic a device stall may not land in one frame, waiting for a state returns while the game is still entering it, and difficulty set by one test leaks into the next. The base class needs to be reliable and to offer common moves such as winning, losing and throwing, so each new test stays short.

The base class starts GameActivity on a fake 800x480 surface and drives it with a few helpers. `jump` moves the clock by calling `idleFor` on the main looper, then waits two frames and idles the looper. `playUntil` steps 20 ms at a time until `LunarThread.mGameState` matches or the budget runs out, then reports the state. `knowMusicTracks` only sets up media info. Nothing resets game-wide statics, and there are no helpers for throwing, battles or reading private fields.

The jump is the subtle part. `idleFor` probably moves the clock forward in steps, one for each main-looper task it runs on the way. The game thread can then see a long stall as many short frames. The `jump` comment promises "a long stall of the device", so I will move the clock in one `ShadowSystemClock.advanceBy` and let the thread see the whole gap in one frame. After that I still wait for two frames and idle the looper, as now. In `playUntil` the loop ends as soon as the state field changes. The thread sets that field and then may still be finishing the frame that sets up the new state, such as UI text and buttons posted to the main thread. So after the loop I wait two more frames and idle the looper before reading the state, whether or not the loop succeeded.

`BenGlobal.difficulty` is static and will survive from one test to the next. The rules tests switch to `DIFF_UCHIHA` to check that the hit margin shrinks. I will reset it to `DIFF_NORMAL` in the existing `@Before`, so the order of tests cannot change collision results. Other statics that tests set directly, such as `Enemy.real_hp` or the armour unlock flags, probably need the same look.

For the new helpers I keep to what the tests do by hand. `reachBattle` clicks a mode button, plays until the battle state within 4000 ms, then plays 200 ms more so the fight is under way. `loseBattle` jumps 30 seconds at a time while the battle lasts, letting enemy weapons hit an idle ninja. `throwLeft` flicks a docked shuriken 100 px left from its `MyShuriken.DOCK_POS_X/Y` spot. `throwAt` searches for an intercept time in 0.005 s steps, stopping once the shuriken at `SHURIKEN_SPEED` could reach where the weapon will be, then flicks 100 px that way. The search only ends if the shuriken outruns the weapon, so it should only be aimed at weapons that are coming in. `prefs()` wraps the default shared preferences for life counts and unlocks.

Some tests want the game's objects without the thread racing them. `stopThread` clears the running flag and calls `resumeGameLoop` in case the loop is paused. Without that, `join` could wait forever. The game keeps the enemy and its weapons private, so `field` reads a declared field by reflection. It takes either an instance or a `Class` for statics, and wraps any failure in an `AssertionError` so a renamed field fails the test clearly. `enemyWeapons` uses it to reach `mEnemy.mThrowingWeapon`.

The tests built on this should pin down that a stage is cleared only when enemy HP reaches zero, and that the stage text and Next button appear. They should check that each defeat takes a life and Game over comes when lives run out, and that settings changes reach `LunarThread` and `BenGlobal` right away. In the stopped-thread rules tests they should check that damage counts only in the right states, floors at zero, and that the hit margin narrows at Uchiha.